The environment enum in app.env still has the numbered name Environment2, and every caller across the modules has to refer to it that way. Give it the plain name Environment everywhere it is used, without changing how any environment is treated, because some string mappings feed storage and cache keys.

In SettingActivity, getInvoiceUrl reads envResolver.env and picks the beta test host only for Environment2.TEST. Every other value falls to the else branch and gets the production host. "/request-invoice" is then appended. Other modules do the same thing. Repositories choose "100000" as a client id on TEST and "200000" otherwise. Several helpers map TEST/PRE/PROD to "dev"/"pre"/"prod" for storage and cache keys. The only thing wrong is the enum's numbered name. I am renaming the type itself rather than adding an alias, so no second name lingers.

Here I update the import and the TEST reference in the when. I also fix the comment so it names the right type. Each affected file needs the same treatment, including the exhaustive whens that have no else, which must keep compiling. The key suffixes must stay exactly as they are, otherwise saved data becomes unreadable. A test should pin getInvoiceUrl to the test host for TEST and to the production host for PRE and PROD, and check that the "dev"/"pre"/"prod" mappings do not change.